The root interface is rendered against a screen height read from a different place than the screen width. Since the height now lives beside `screenWidth` on `SpriteCatalog`, the widget renderer's bottom bound can disagree with the real screen. Root widgets should be clipped to the same current screen dimensions everywhere else uses.

Right now `CacheLoader` calls `WidgetRenderer.renderWidget` for `AnimationCache.rootInterfaceId`. It computes the right edge as `offsetX - -SpriteCatalog.screenWidth` and the bottom edge as `offsetY - -ViewBounds.screenHeight`. So width and height come from two different holders. `SpriteCatalog` now carries both `screenWidth` and `screenHeight`, and `SceneDrawer` is moving to `SpriteCatalog.screenHeight` as well. Reading the height from `ViewBounds` here probably leaves a stale or never-updated value, which would clip or overdraw the bottom of the interface. The simplest fix is to read `SpriteCatalog.screenHeight`, the same source as the width. Adding a sync that copies the value into `ViewBounds` would only keep two copies alive.

I am also adding `ignoreNames`, `halfWidth` and `statusCode` as statics on this class, since other code that is moving needs a home for them. `ignoreNames` holds the names counted by `IgnoreList.ignoreCount`. I still need to check any remaining readers of `ViewBounds.screenHeight`. A test should confirm that the bottom bound passed for the root interface equals `offsetY` plus the `SpriteCatalog` height.